The address-adding background thread uses cryptic local names (`iM`, `tempUrl`, `tempStr`). This makes the request flow hard to follow when debugging failed address submissions. The locals should have descriptive names, with no change to what the thread sends or how the handler receives the result.

`AddAddressThread.run()` gets the `NetworkUtil` singleton and calls `AppConfig.getInstance()`. It builds the add-address URL from a literal base plus `/addressService/add`, posts `params=` with the activity's `addressParams`, and sends the response string to the activity's handler as message 1. Exceptions go to `ErrorReporter`. The logic is fine, but `iM`, `tempUrl` and `tempStr` say nothing about what they hold, so I'm renaming them to `util`, `url` and `result`.

This is a pure rename. The URL string, the form body, the message code and the error path all stay exactly the same. I'm leaving the bare `AppConfig.getInstance()` call in place, because removing it could change initialization order. I'm applying the same naming cleanup to `FlowListLoadThread`, where the URL builder is currently called `append`. Nothing new needs testing. An existing check that the handler receives the post response as message 1 should still pass unchanged.